The activity-result handler does not build. Its kind 6 branch handles the pago settings screen's SDK deactivation result. It reads the settings fragment's private view model, and it reads a bills manager and a deactivation listener result key that no class declares. No caller ever creates the handler with kind 6. The avatar upload path in the profile branch also chains through unclear helper names instead of the RxJava 3 calls it stands for. I want the handler to compile, with the deactivation logic kept somewhere for reference, and with the profile, upload and other branches behaving exactly as they do now.

Today the `when` in ActivityResultHandler has a branch for kind 6. It casts the target to SettingsFragment and the result to ActivityResult, and does nothing if the data Intent is null. Otherwise it walks fragment.viewModel, then billsManager, then pagoBillsConfigurator.deactivationSdkListener to reach a result key. It reads both a Parcelable and a Serializable extra under that key, with the Parcelable one preferred. Having neither extra counts as Canceled. It converts whichever extra is present through the result adapter and launches a MultiStepCoroutine on the view model's scope. A missing listener or key falls through to the "Result key for sdk deactivation is not provided" SdkException. A missing adapter or a failed conversion throws its own SdkException.

That branch is the reason the file fails to build. SettingsFragment's viewModel is private, and billsManager, deactivationSdkListener and sdkDeactivationConfirmationResultKey are declared on no class. Nothing constructs the handler with kind 6, so at runtime the branch can never be reached. The alternative would be to invent the bills manager, configurator and listener types just so this branch type-checks. That would make up API for a feature that is not wired up. I would rather take the branch out of the handler. I will keep its body unchanged, including the comments that explain the Canceled and precedence rules, in a source file that is not compiled, with a note saying why it is parked. Once the deactivation flow exists, it can come back with its real types.

Removing it leaves kind 6 to the `else` arm, which casts the target to AccountProfileFragment. That is only a concern if someone starts passing 6. Right now no caller does, so the current set of kinds behaves the same. Still, I should search for any construction with 6 before I commit to this.

The second problem is in the avatar upload chain. The code builds `upload: n70.l_2 = z70.b(source, startMapper, 1)` and then calls `disposables.b(upload.b(successMapper, errorMapper))`. Those names are unclear, and from how the values are used they are probably the RxJava 3 operations. The start mapper wraps ProfileEventHandler2 for the loading state, so it fits doOnSubscribe on a Single. Two consumers, one for success and one for error, fit subscribe. Adding the result to the view model's CompositeDisposable fits add. I will write these as `source.doOnSubscribe(startMapper)` typed as `Single<Any>`, then `upload.subscribe(successMapper, ResultMapper(errorHandler, 20))`, then `disposables.add(...)`. For that to type-check, ResultMapper must be a real Consumer. So I will import consumers.ConsumerAdapter as ResultMapper and keep the local name, which means the call sites with their tag numbers 18, 19 and 20 stay as they are. ObservableMapper also has to produce a Single, and I need to check that.

Other things must change with this. The `disposables`, `user` and `repository` names used in the profile branch have to resolve on ProfileAvatarViewModel. They probably map to the view model's scheduler, userProfile and profileRepository members through extension properties. The imports only used by the removed branch, such as Parcelable, Serializable, Log, SdkException, MultiStepCoroutine and DalraLixUserActionResult, should go if nothing else in the file uses them. I still need to check each one.

A test should cover the profile branch. Subscribing to the upload should fire the start handler first. A successful upload should reach ActionDispatcher with the user and image, and a failure should reach the error handler. The subscription should land in the view model's CompositeDisposable, so that clearing it disposes the upload. The other existing kinds should keep their current results.